The code that turns an authenticated principal into a User is harder to read than it needs to be. It has stray parentheses, a regex used just to strip a prefix, an extra pairing step before roles are built, and a hard-coded role prefix string. It should read plainly while mapping usernames, roles and groups exactly as it does now.

Right now the username comes from the JWT `preferred_username` claim, or is empty when that is missing. Authorities that start with "ROLE_" are looked up in `securityProperties.roles`, and ones with no entry are dropped. The code builds a Pair for each role and then maps it into a Role in a separate step. Groups keep the authorities that start with `GROUP_PREFIX` and strip the prefix with `Regex("^GROUP_")`. All of this works, but the pairing step and the regex are indirect. The regex also repeats the prefix literal instead of using `GROUP_PREFIX`.

I'll build the Role directly inside `mapNotNull` and drop the extra `map`. Since the filter already guarantees the prefix, `removePrefix(GROUP_PREFIX)` does the same job as the anchored regex. Like the regex, it strips only the leading occurrence, so GROUP_GROUP_x still becomes GROUP_x and not x. For roles I'll use a named role prefix next to `GROUP_PREFIX`. I need to check whether one already exists and declare it if it doesn't. I'll also remove the redundant parentheses around the elvis expressions, which doesn't change how they evaluate. Tests should pin down the current behaviour: the username with and without the claim, unmapped ROLE_ authorities dropped, role names keeping their "ROLE_" prefix, GROUP_dev mapping to dev, and only the leading group prefix being stripped.